The config repository still exposes its stored values as a long run of getX() methods. Meanwhile its contract and its callers have moved to plain property access: the use case, the balance websocket repository and the view models read currentNs, prodNs, apiUrl, schemes, testSuffix and similar as properties. The contract also lets a schemes list arrive with null entries.

The implementation needs to fit that shape so the project builds and config reads look the same at every layer. Stored values must come back exactly as before, including customerId still returning the saved gib id. Null entries handed to saveSchemes must never reach storage.

Today ConfigLocalDataRepositoryImpl is a thin pass-through. Each getX() method calls the matching method on localDataSource and returns its non-null String or List<String>. There are two oddities worth keeping. getCustomerId reads getGibId, as its comment warns, and getSchemes returns the list untouched, with no merge or dedupe. On the write side, saveSchemes forwards its List<String> straight to localDataSource.saveSchemes. The getBB* accessors (phone, telegram and the rest) are ordinary functions too.

The need comes from the ConfigLocalDataRepository contract. Callers now treat it as having properties rather than getters. The use case reads configLocalDataRepository.currentNs.orEmpty(), and BBWSBalanceRepositoryImpl.createUrl does the same, calling schemes.orEmpty().filterNotNull(). Those calls tell me the interface probably declares these as nullable vals, with a nullable list of nullable strings for schemes. saveSchemes probably takes List<String?>. The getX() overrides no longer match anything, so the implementation has to change to fit.

I will override each value as a val with a custom get() that still delegates to localDataSource on every read. I will keep the non-null types String and List<String>. Kotlin allows a val override to narrow a nullable type, and the data source already hands back non-null values, so widening here would throw away information for no gain. I am deliberately not using a backing field or lazy initialisation. Values saved later through saveCurrentNs and the other save methods must show up on the next read, just as the old methods did. Keeping the old functions next to the new properties would only duplicate the API. The getBB* functions stay as functions, because their callers and the interface probably still use them that way; that should be confirmed when compiling. The two doc comments, on schemes and on customerId, still describe the behaviour, so they move onto the properties. customerId keeps reading getGibId.

saveSchemes is the one real behavioural point. The parameter has to become List<String?> to match the contract, but localDataSource.saveSchemes presumably still wants non-null strings. I filter the nulls out with filterNotNull before handing the list over. That drops null entries silently and keeps the relative order of the rest. An all-null list therefore becomes an empty saved list, which seems the right outcome rather than throwing. I will not dedupe or sort, in keeping with the "as given" contract that the schemes comment describes for reads.

Other code moves along with this. ConfigLocalDataUsecaseImpl exposes the same values as properties, adding orEmpty and, for schemes, orEmpty().filterNotNull(). BBWSBalanceRepositoryImpl builds its socket URL from the properties. The view models building agreement, offer and privacy policy URLs read the use case properties. Every other consumer of getCurrentNs, getApiUrl and the rest across the project still needs a look and a switch to property access. Any test doubles that implement the repository interface need the same treatment.

Tests should pin down the following:
- Each property returns what the mocked localDataSource returns.
- Repeated reads reflect a changed underlying value, so nothing is cached.
- customerId comes from getGibId and not from any customer-id accessor.
- saveSchemes given a list with nulls forwards only the non-null entries, in their original order.
- An all-null list is saved as an empty list.
- schemes returns the stored list unchanged, duplicates included.